The billing code in LineManager posts bare numbers such as 306, 307, 104 and 304 to the main activity. A reader cannot tell what each message means without tracing the handler. The calls should use the activity's named message codes so the purchase flow reads clearly.

LineManager signals the main activity by casting mainActivity to LGMARBLE and calling sendMessage with integer literals. There are three spots. When iapProductID is empty, it calls purchaseFail and then sends 306. When the billing result is true, it sends 307. When the purchase fails, it sends 104 and then 304. The same 104 and 304 pair appears in JNIGateway's failure path. The numbers mean nothing where they are used, and a typo would quietly post the wrong message.

I'll replace each literal with a named constant on LGMARBLE: END_LOADING_PROGRESS, IAP_SUCCESS, PURCHASES_ERROR and IAP_LINE_COIN_BALANCE. Putting them on the class that handles the messages keeps one source of truth, rather than each caller keeping its own copy. JNIGateway needs the same substitution so both failure paths use the same names. Behaviour must not change. Each constant has to hold exactly the integer it replaces, and the failure path must still send the error before the coin balance. That value mapping is the thing to check, and a simple test could assert the constants' values.